The generated protobuf message classes, including CodeUsage and its Builder, are full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` helpers, along with `newBuilder(prototype)`, cast results that the generic `GeneratedMessageLite` API already types correctly. This noise makes the classes harder to read and review, and it probably sets off redundant-cast warnings. I want these casts gone across the message classes. The public API and the runtime behaviour must stay exactly as they are.

In CodeUsage, the Builder's delegating methods all take the form `((CodeUsage) this.instance).someCall()`. That covers hasClassName, getClassName, getClassNameBytes and their setters and clearers, as well as hasUsageType, getUsageType, setUsageType and clearUsageType. The static parse helpers return `(CodeUsage) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads and `newBuilder(CodeUsage prototype)` add a cast the same way.

None of these casts is needed. CodeUsage extends `GeneratedMessageLite<CodeUsage, CodeUsage.Builder>`, so the builder's `instance` field is probably already typed as the message type through the generic parameter. The static parse methods take `DEFAULT_INSTANCE` of type CodeUsage and probably return the same type parameter T. Likewise, `createBuilder(prototype)` should already produce the Builder type. If that holds, each cast is a no-op that a compiler or IDE will flag as redundant. I still want to confirm the signatures in the protobuf runtime we build against before I drop them.

I see two possible approaches. One is to suppress the redundant-cast warnings with an annotation on each class. The other is to remove the casts outright. Suppressing keeps the clutter and hides a future cast that might actually matter, so removal is the better option. Removal is also the smallest change: the method bodies simply lose the cast prefix, and signatures, modifiers and control flow stay the same. Erasure means the compiler still emits a checkcast where a generic return is assigned to a concrete type, so the runtime behaviour should not change.

Some calls need a closer look. `parseDelimitedFrom(DEFAULT_INSTANCE, input)` is called unqualified inside CodeUsage's own static `parseDelimitedFrom`. It resolves to the inherited two-argument generic overload rather than to itself, because the first argument is a CodeUsage and not an InputStream. Dropping the cast does not change that resolution. PublicAlertsModuleParams qualifies one of these calls as `GeneratedMessageLite.parseDelimitedFrom`, and that can stay as it is. Position uses fully qualified `com.google.protobuf` names, and those names are fine to keep; only the cast goes. The `dynamicMethod` switch that begins after `newBuilder` probably still casts its `Object` arguments. Those casts are necessary because the arguments are untyped, so I leave them alone.

The same cleanup applies to the other message classes that follow this pattern, such as SatelliteMetadata, PublicAlertsModuleParams and Position. Further message classes probably need the same treatment so that the codebase stays consistent. I'll search for `) GeneratedMessageLite.parseFrom` and `) this.instance)` to find the remaining ones. A cast that does real work, such as one narrowing an Object, must stay.

Testing should pin down that behaviour is unchanged. A round-trip test would build a CodeUsage with a class name and usage type set, serialize it, and parse it back through each parseFrom overload. It should also cover parseDelimitedFrom after writing with writeDelimitedTo, and check equality plus the has and get accessors. I'd also cover `newBuilder(prototype)` preserving the fields, and the clear methods resetting has-state. Beyond that, a clean compile with no new warnings is the main check that the generic types line up.